When a user signs in to the video library, the sign-in page opens inside the library's in-app web page. After the user authenticates, the provider redirects back to the app with an authorization code, and nothing happens with it: the page stays open and the user is never signed in. The redirect should be caught, its code exchanged for the user's token, and the web page closed so the Videos tab continues signed in.

Today FireworkWebClientActivity builds its WebView with scripts and DOM storage enabled and sets a ProgressWebViewClient that only drives the progress bar. It loads action_url and nothing more. When the sign-in page answers with a redirect to the app's redirect URI carrying a code query parameter, the client does not intercept it, so the WebView tries to load a custom-scheme URL and the code is lost. The login flow never reaches the step that exchanges the code for a token.

I will have the client hold the redirect URI, which the activity reads from the "redirect_uri" intent extra. Whoever starts the activity for userLogin probably needs to put that extra in, and that still needs a check. I will override shouldOverrideUrlLoading with the WebResourceRequest signature. It returns false and lets the page load as usual when the redirect URI is empty, when the URL does not start with it, or when there is no code. A matching URL hands the code to FwSDK.launch with a UserLoginCoroutine, finishes the hosting Activity, and returns true. Launching in FwSDK's own scope matters because the activity is about to finish, and the token exchange must outlive it. Matching on a prefix of the URI keeps other page navigations untouched. A redirect that carries an error but no code falls through and is not handled.

The test should open the sign-in page through FwSDK.userLogin and follow the server's redirect. It then checks that the client returns true for that redirect, that the page is finishing, and that the listener reports LoginSuccessfully.